The image transformer has two problems. First, a call to transform() can run its work on the caller's dispatcher rather than the transformer's own handler thread. Second, the handler thread is never stopped after a transform, so threads pile up. The work should always run on that dedicated thread, and the thread should shut down when the call ends, whether it succeeds, fails or is cancelled. The output file stream should also be closed even when writing fails.

transform() merges currentCoroutineContext() into its own coroutineContext so that the caller's Job wins and cancelling the caller cancels the work. The caller's context also carries a dispatcher, though, and that replaces the one tied to the handler thread. The work then runs wherever the caller happens to be. Re-adding `dispatcher` after the caller's context keeps the Job override but puts the dispatcher back. Nothing ever calls quitSafely() on transformerThread, so each instance's thread outlives the call. I wrap the whole withContext call in try/finally and quit the thread there, so it stops on success, on a failed Result, and on cancellation. I choose quitSafely over quit so that messages already due still run first. After this, an instance probably cannot be reused for a second transform, and I still need to check how callers create these instances.

While I'm in this code, the FileOutputStream written through apply with a manual close() leaks the stream if write throws. Switching to use closes it in every case. Tests should pin down that the work runs on the handler thread, that the thread has quit after success, failure and caller cancellation, and that cancellation still comes back as a failed Result.